The message screen's scale animation is built on animation classes with unreadable single-letter names (com.b.a.s, com.b.a.d) and calls like a(), b() and a(view). Nobody can tell what the code does without tracing into those classes. I want the animation written against the proper, named animation API, with exactly the same visual effect. Other screens are being moved over the same way.

Right now playScaleAnimation in MsgActivity creates two animators through com.b.a.s.a(view, "scaleX"/"scaleY", {0.92f, 1.0f}), each with b(500L). It then makes a com.b.a.d and calls b(500L), a(view), a(scaleX, scaleY) and a() on it. From how the same calls are used for other animations, this probably means setDuration, setTarget, playTogether and start. Because the names are opaque, the intent has to be read from the Javadoc above the method and from how the same calls are used elsewhere. Scaling from 0.92 up to full size over 500 ms is what has to stay.

My plan is to import AnimatorSet and ObjectAnimator from com.nineoldandroids.animation. I'll build the two animators with ObjectAnimator.ofFloat(...).setDuration(500L) and then call setDuration, setTarget, playTogether and start on the set, in that order. That matches the mapping used in the other screens being moved over, such as the press animation and the fly animation. I'm not changing behaviour here: same values, same duration, both scales together. I'll keep the redundant set-level duration so the result doesn't drift. The import also needs the library available to the build, which I should confirm. For testing, the main check is that the screen compiles and that on tap the view still grows from 0.92 back to 1.0 over about half a second.